When the PeopleSoft find call fails during an identity search, the connector treats the failure as "too many results" and silently splits into many narrower searches. A real error should be reported instead of hidden behind a flood of extra finds.

Right now, if `ci.find()` throws a `ConnectorException`, I only log the message at info level with "going to search more granularly" and carry on. `objects` stays null, so the `(null != objects) && (numObjects < 300)` check fails and the code falls into the split path. It appends each of the 62 SEARCH_CHARS to the prefix and recurses. A broken connection or bad query therefore turns into 62 more failing finds, each of which can split again. The caller never learns the search failed, and the result can be silently incomplete.

I want the exception to go through `errorHandler(e)`, the connector's existing error path, rather than inventing new handling here. The splitting was meant for large result sets, not for failures. I still need to check whether `errorHandler` always throws. If it can return, `objects` is still null and the split would still happen. I also need to drop the mention of the thrown case from the comment above the 300 check. A test should make `find` throw once and assert that the error reaches the caller and that no further finds are attempted.